After registering, a user's later requests can still carry the registration token, even after signing in again, refreshing tokens or logging out. The server then sees the wrong or an expired identity. Every request should carry the app's current tokens, and none once the user logs out.

Right now MyApplication's token setter stores the access and refresh tokens in fields and in SharedPreferencesUtil. The logout path clears both. Neither touches OkGo's common headers. The comment I'm adding records the cause: the registration screen writes the token straight into the common "Authorization" header. That entry lives on the global OkGo instance, so it outlasts any later token swap or logout. It probably overrides whatever the normal auth path attaches.

Rewriting the registration screen to stop doing this might be cleaner, but other flows may rely on it. Removing the key from headersMap wherever tokens change or are cleared fixes it at one point. The removal is harmless when no such header exists. A test should register, then log in or log out, and check that no stale "Authorization" header stays behind. I'd also check how later requests get their auth header.